The upgrade book menu fills its display inventory page by page with ItemStacks built from the mod's registered items. Every one of those constructions casts the result of each Register entry's get() to ItemLike. The casts add noise, need an import used for nothing else, and hide whether the registry entries already carry a proper item type. I want the page-filling code cleaned up so that it reads like the vanilla Items entries beside it. Each page must still show exactly the same items in exactly the same slots as it does now.

The method that builds the book's display inventory branches on page. For each page it calls inventory.m_6836_ with a slot index and a new ItemStack, mixing vanilla constants from Items with modded entries from Register. The vanilla ones go straight into the ItemStack constructor. Every modded one is written as new ItemStack((ItemLike) Register.xxx.get()), and that explicit cast is why net.minecraft.world.level.ItemLike is imported at the top of the file.

That cast only makes sense if get() returns something the compiler can't already see as ItemLike. If the Register fields are typed suppliers of Item, or of subclasses such as a sword or bow item, then get() already gives an ItemLike. The ItemStack constructor takes it directly, so the cast does nothing and only clutters the code. Before I rely on that, I still need to check how each field in Register is declared. That covers rain_diamond_sword, underworld_sword, doom_sword, night_doom, light_doom, nature_doom, frozen_doom, hammer_blade, neture_sword, divide, division_sword, magma_dragon_wing, ap_bow, ender_dragon_wing, ender_bow, frost_bow, frozen_star, frozen_bow, netherite_javelin, magma_javelin, sakura, pirate_saber, shark_fin and sealord_cutlass. If any of them is a raw or wildcard supplier, dropping its cast would stop compiling. In that case the real fix belongs in its declaration, not in a cast here.

I could instead keep the casts and only tidy the formatting, or pull out a small helper that wraps the get call. Neither is worth it. The helper would be another name doing what the constructor already does. Keeping the casts also keeps hiding any typing problem in Register. Plain new ItemStack(Register.x.get()) matches the vanilla lines next to it and lets the compiler check the types. Once no cast is left, the ItemLike import is unused and should go. Nothing else in the file depends on it, since the vanilla Items references never needed it.

The behaviour must stay exactly the same. A cast on a reference type changes nothing at runtime, and the same constructor is chosen either way, so every slot gets the same stack with its default count. I won't touch the slot indices, the page branches, the vanilla items or the order of calls. Some pages place the same item in two neighbouring slots on purpose, such as doom_sword in slots 8 and 9 on page 1 and netherite_javelin in 8 and 9 on page 4. Those duplicates are part of the layout and have to stay.

The edge case to watch is the order in which things are initialised. get() on a registry entry only works after registration, but that was already true with the casts, so nothing changes there. If some Register entry turns out to return a type that isn't an item, removing its cast would now fail at compile time instead of throwing a ClassCastException later. That is the better place to find out.

A useful test opens the menu and walks through pages 1 to 5. It should check that each slot holds the expected item, so that a slip while rewriting a line, like swapping frozen_bow for frost_bow, gets caught. It should also check that the unused slots on page 5, past index 5, stay empty as before. Beyond that, a clean compile confirms the typing assumption about Register.